The wishlist saved-state class checks its Parcel arguments through an unclearly named helper, `elm.b`. Sibling classes are moving to the standard Kotlin runtime intrinsics for the same null checks. This class should do the same, so the checks read clearly and match the rest of the code.

Today `writeToParcel` in WishlistState and `createFromParcel` in its creator both open with `elm.b(paramParcel, ...)`, passing the parameter name "parcel" or "in". From the call shape and the sibling classes, this is a non-null parameter check. The name `elm.b` gives no hint of that. Other files in this same pass swap `elm.b`, `Intrinsics.b` and `Nullable.checkNotNullArg` for `Intrinsics.checkParameterIsNotNull`, and `elm.a` for `checkExpressionValueIsNotNull`. So I use `checkParameterIsNotNull` here too, keep the same argument strings, and add the import of `kotlin.jvm.internal.Intrinsics`. I won't write a local helper, because that would just bring back an unclear wrapper. I leave the parcel logic alone, including the flag that tells a null list apart from an empty one.

The behavior should stay the same, but I still need to check that `checkParameterIsNotNull` throws the same kind of exception on null as `elm.b` does. I also need to confirm the Kotlin stdlib is on the classpath. Once no callers remain, `elm` can probably go, but other files may still use it. A test should write a state to a Parcel and read it back, covering a null item list and an empty one. Passing a null Parcel should fail and name "parcel" or "in".